The settings screen's refresh-on-idle effect cannot use the named refresh job, because that job expects a different callback type from the reload callback the screen passes in. The job should accept the screen's callback so the effect can run it directly, without an adapter.

RefreshIfIdleJob is a SuspendBlock that also implements Action2. Its constructor calls super(2, continuation) and stores the SettingsUiState, the force flag and a refresh callback. That callback is typed as callbacks.Action0. The settings composable builds its launched effect from settings, sessionAuth and onReloadSettings. Those callbacks probably already use the I2.a_2 no-argument type, the same one RefreshButtonContent and MfaFactorContent are switching to. With the Action0 parameter, onReloadSettings cannot be passed in, so the screen cannot construct this job. I could wrap the callback in an Action0 adapter at the call site, but that adds an allocation on each effect restart and keeps two callback types alive. Changing the field and the constructor parameter to I2.a_2 is simpler, and it lets me drop the Action0 import.

The job body calls $onRefresh, and that call still needs a look. It must use I2.a_2's invoke method, not Action0's, or it will not compile. A test should check that the effect calls the callback exactly once when the state is idle or when force is set, and does not call it otherwise.